The bar-actions mapper for messages in a thread no longer type-checks. The DTO's alwaysShown, ifRoom and alwaysHidden lists now seem to come through with a looser element type than the string list the action lookup takes. The configuration should build again and map these three lists to the same action order as before.

Right now mapBarActions passes barActions.alwaysShown, ifRoom and alwaysHidden straight into mapActionForType. That function takes string lists, but the DTO fields are probably declared as generic lists without a String element type, so the calls no longer match. The same problem shows up in other DTO mappers that read list fields from the configuration, such as the Kaspersky, payment-plates and system-feature mappers. The cleanest option is to state List<String> at the call site with a cast, the same way those mappers do, so that mapActionForType keeps its signature.

I'm not using filterIsInstance<String>() because it would silently drop bad entries and change what users see. The cast is unchecked, though. A non-string element would fail only when mapActionForType reads it, not at the cast. A test should map a MessagesInThread config with known action names and check that all three groups keep their order.